The "last search" of a user should be his newest search of any type: quick, DQL or form. Today each type looks up its own saved search of that name. After a DQL search and then a quick search, the stale one can still come back as the user's last search. That shows the wrong results.

Today D2cQueryForm finds an existing search through D2DqlManager.getUserObjectByName. That query qualifies the type by object_name and owner_name, with no ordering, so a user can end up with a lastSearch of several types side by side. Which one counts as "last" is then arbitrary. D2cQuery.findUserQuery has the same unordered qualification. I want a single lookup that takes the newest search of the name, ordered by r_object_id descending, across types. When a search of one type is saved, it should destroy that user's newer searches of other types under the name and reuse whatever of its own type remains.

Once the form search calls the shared helper in D2cQuery, getUserObjectByName has no callers. I drop it from D2DqlManager along with the DqlManager imports in D2cQueryForm. I still need to check for any other user of getUserObjectByName. Tests should pin down two things. First, a quick search after a DQL search becomes the last search. Second, repeating the DQL search makes it the last search again.